The floating "WEB" button that `floatView` shows does nothing when tapped, even though it is meant to open the floating web page at the URL it was set up with. `getAnnouncementInfo` also shows nothing. Tapping the button should open that page, and asking for announcement info should fetch the announcement URL from the server and show it in the same floating web page.

Right now `floatView` builds a button labelled "WEB" and sets it as the view of the entry it stores as `floatingEntry`, but no click listener is set, so tapping it does nothing. The fix there is to call `WAFloatingWebActivity.startActivity(activity, url, false)` with the `url` already in scope. For announcements, `WACommon` has no override of `getAnnouncementInfo`, so I'll add one that follows the pattern of the existing link-style request. It calls `request` with the announcement endpoint and the `"url"` key. On success it opens the same floating activity. An empty URL is skipped, so a blank page never opens.

On error it only logs through `LogUtil.e` and shows nothing, and cancel does nothing either. That is enough, since the method has no callback to report back to. The test should tap the "WEB" entry and check two things: the next started activity is `WAFloatingWebActivity`, and its `WebUrl` extra equals the server's `floatingUrl` parameter. The announcement path probably deserves its own test too, including the empty-URL case.